The email screens in the office module reference view IDs through `R.ViewIds.*`, but Android generates view IDs under `R.id`. The mail list, the mail home screen and the reply screen therefore do not resolve their views against the real generated resources. As a result the mail feature cannot be built or exercised, and the new Robolectric email tests cannot find views by `R.id`. Every lookup in these activities should point at the standard generated ID class. The inbox, outbox and deleted-mail lists should then load, show rows with their read and unread icons, refresh, and close from the back button.

The list activity looks up every widget through `R.ViewIds`. This includes the title, the right-hand action, the back icon, the `SmartRefreshLayout` and the `RecyclerView`. The adapter's `convert` uses it for each row's icon, title, content, time and time layout, and `onClick` compares the clicked view's id against `R.ViewIds.iv_left`. The generated resource class exposes view IDs as `R.id`. The layouts `item_email` and the activity layout are referenced through `R.layout` and icons through `R.mipmap`, so only the ID namespace is off. The fix is to point every lookup at `R.id` using the same names.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would hide the problem and add another layer that can drift from the generated values. The simpler and correct option is to use `R.id` directly, which matches what the tests use, for example `R.id.rv`, `R.id.iv_left` and `R.id.tv_menu_email`. The identifier names stay unchanged: `tv_title`, `iv_right`, `refresh`, `rv`, `tv_content`, `tv_time`, `layout_time`. They still need to exist in the corresponding layouts, which is worth a quick check.

Some places are easy to miss. `setRefreshListener` fetches `refresh` a second time. `onClick` compares ids instead of finding views, and if it kept the old constant the module would fail to compile. The adapter's inner lookups shadow the outer `ivLeft` name, but only the ID reference changes. The same rename must be applied in the other email activities. `EmailActivity` does lookups and the inbox, outbox and deleted-mail click branches. `EmailReplayActivity` looks up its fields. The detail, write and transpond screens the tests touch probably need it too and still need a look. Any remaining `R.ViewIds` reference in the module would keep it from compiling.

The tests should sign in and open mail from the main menu. They should then enter each box and wait for the `RecyclerView` adapter to reach the seeded row count. Row icons should be checked against the read and unread mipmaps. Opening a row should reach `InBoxDetailActivity` with a non-empty title. Clicking `iv_left` on the list should finish the activity.